The proxy packet parser accepts some malformed input. It never checks the last byte of the expected header. A body length that comes out negative slips past the size limit. A field header cut off at the end of the body is read past its end. Such packets should be rejected cleanly with an error.

The header check in ProxyPacket loops i from 1 while i < header1s.length and compares header1s[i - 1] with buffer[i]. The last byte of the expected header is therefore never compared, and a one-byte header is not checked at all. Making the bound inclusive covers every byte. bodyLength is built by shifting buffer bytes into an int. If the top bit of the length ends up set, the value goes negative and passes the > 65535 check, so I reject negatives under ERROR_BODY_TOO_LONG as well. I reuse that code instead of adding a new one.

In the field loop, each field starts with a fieldId byte and length bytes (probably two of them, hence a three-byte header). The loop only checks pos < end before reading them. If fewer than three bytes remain, I set ERROR_FIELD_TOO_LONG, mark the packet complete and return, the same way the existing errors stop parsing. Tests should cover three cases: a header whose final byte differs is rejected, a length with the high bit set reports the body error, and a body ending one or two bytes into a field header reports the field error without an exception.